Two behaviours of the order screens need pinning in the order tests. When an order's detail screen opens for an order that does not exist, it shows "没有订单信息!", but tapping the station row should then do nothing rather than try to open a station. Uploading order photos picked from the gallery should leave the user's own image files as they were, still PNG, rather than rewriting them. Both matter because users can reach these states, and a change in either would go unnoticed without a check.

Today the missing-order case opens detail(id + 1000), discards the returned activity and only waits for the "没有订单信息!" toast. Nothing then checks what the screen does when the user keeps interacting with it. With no order loaded there is no station behind rl_station, so a tap could start a station screen with empty data or throw. I keep the returned MyOrderDetailActivity, click rl_station and assert that nextStarted() is null. That pins "no station to open" without depending on how the screen guards it, which still needs a look in the activity itself.

For photos, pickPhotos inserts four MediaStore rows, writes a small PNG for each with ImageIO, picks through SelectPhotoActivity and waits until uploaded == 2. The upload probably scales or compresses images. If that happens in place, the gallery originals get overwritten, probably as JPEG. I gather the files into a list while creating them. After the upload completes I read each one back and require the first byte to be 0x89, the start of the PNG signature. A JPEG rewrite would begin with 0xFF, so that single byte tells the two apart.

I could compare the full byte arrays, as the account test now does for the profile photo. But the PNG check states the intent directly and needs no stored copies. It also covers all four files, not only the two uploaded, so a slot that is not picked is guarded too. I need the static import for assertNull and an import of java.nio.file.Files. If the app does rewrite the originals, it should work on a copy instead. That fix sits in the upload code, not here.